The all-roles list fragment and its view model disagree on the confirmation event for turning a service off. The fragment observes one event type and field set, and the view model emits another, so the two no longer fit together. The confirmation step should work again, with event naming that matches the my-roles screen.

Today the fragment observes confirmAllRolesToggleEvent as Event<RoleToggleConfirmation> and reads confirmation.isActive when it calls viewModel.toggleRole with confirmed set to true. The view model, however, exposes LiveData<Event<ConfirmAllRolesToggleEvent>> and builds that event with toggleItem, isEnabled and message. The observer's type, and the fields it reads, don't match what is emitted. The my-roles side is moving to ConfirmMyRoleToggleStatusEvent with item, active and confirmationMessage. So I'll give the all-roles flow a parallel ConfirmAllRolesToggleStatusEvent with the same field names, rather than patch the fragment to the old ConfirmAllRolesToggleEvent shape.

That means updating the view model's LiveData and its emission in toggleRole, plus the fragment's observer type and field reads. Wherever the dialog text is taken from the event, it probably needs to read confirmationMessage; that still needs a look. A test should pin down three things. Turning a service off unconfirmed emits exactly one event carrying the item, active false and the message. Confirming calls toggleRole with confirmed true. A handled event redelivered on re-observation does not reopen the dialog.